The permission result handler in YLActivity matches request codes against bare numbers (1, 6 and 3), while the places that request permissions probably use the shared request id constants. If those ids ever change, the two sides drift apart silently and grants stop reaching the screen that asked. The handler should recognise the storage, phone and fine location requests by the same shared ids.

Today onRequestPermissionsResult casts mActivity to PermissionInterface and switches on requestCode with literal cases 1, 6 and 3. Each case checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED before calling allowPermission. Nothing in this file says what those numbers stand for. The pairing of 1 with storage, 6 with phone and 3 with fine location is my inference from the MarshmallowIntentId constants I plan to use in their place. The risk is duplication: the requesting code and this handler each hold their own copy of the ids, and only a convention keeps them in sync.

I'll import MarshmallowIntentId from the permissions package, next to Permission, and use WRITE_EXTERNAL_STORAGE_PERMISSION, ACCESS_PHONE_INTENT_ID and ACCESS_FINE_LOCATION_INTENT_ID as the case labels. Java only allows these as switch labels if they are compile-time int constants, and their values must be distinct, so I still need to check how they are declared. I also need to confirm they equal 1, 6 and 3, or else behaviour changes for callers that still pass literals. Callers that request these permissions should be checked to use the same constants. The bodies of the cases stay as they are. A test should send each constant with a granted result and with an empty array, and assert that allowPermission is called only in the granted case.